The score screen's locked panel calls `setStats` on its stats chart, but the chart view's method is now `setData`. The call has to go through that method so the wrong, answered and unanswered counts still show on the chart and the screen still compiles.

In the stat response handler, the activity works out wrongCount as errorSum minus noSum, because errorSum also counts unanswered questions. It passes wrongCount, anserSum and noSum to `binding.lockPanel.statsView`, then fills the total, answered and wrong text views from the same data. The chart view's API has probably been renamed or reshaped in another file so that the entry point is `setData` with those three values. The fix is to call `setData` with the same arguments in the same order. I am not changing the wrongCount arithmetic or the text labels, so chart and labels stay consistent.

I still need to check that `setData` in the chart class takes (wrong, answered, unanswered) in that order and with integer types, since swapped arguments would compile and quietly mislabel the segments. I also need to search for any other `setStats` callers. A test should pin down that errorSum 5 and noSum 2 puts 3 in the wrong slot.